On the notice detail screen, the custom scroll handle beside the web view does not line up with the page. The computed content height subtracts a margin that belongs to the help screen's layout rather than the notice detail's own margin. The handle should track the notice page's scroll position accurately.

The scroll handler in NoticeDetailActivity computes webContentHeight as the web view's content height times its scale, minus a dimension. It then uses that value as the divisor term (webContentHeight - contentViewHeight) when mapping webScrollY onto the handle track of length contentViewHeight - exceptScrollRange. The subtracted dimension is R.dimen.help_child_child_margin, which by its name belongs to the help screen layout. Any mismatch with the margin actually used around the notice content skews the scrollable range, so the handle can stop short of the bottom or run past it at the end of the page.

I'll subtract a notice-specific dimension, notice_detail_margin, instead. That resource probably still needs to be defined to match the real margin in the notice detail layout. I'm keeping the formula itself unchanged. A check should scroll a notice to its bottom and confirm that handleOffset reaches contentViewHeight - exceptScrollRange without exceeding it.